Block27Model builds its layout in code and passes bare numbers like -2 as widths and heights when it creates LinearLayout and RelativeLayout parameters. A reader has to know that -2 means "wrap content" on Android before the sizing makes sense. Related block models have the same habit, and some of them carry comments that only explain what the numbers mean. I want the sizes in Block27Model to be written so they read as what they are. The layout must look and behave exactly as it does now. This is a readability cleanup with no visual change.

Block27Model builds a two-image ad layout by hand. Inside linerlayout1 it adds a left and a right QiyiDraweeView. Each image gets LinearLayout.LayoutParams(0, -2) with weight 1, so the two share the row width equally. The close button, the text container linerlayout2, the button inside it and the MetaView each get RelativeLayout.LayoutParams(-2, -2). All of these -2 values are Android's wrap-content sentinel, spelled as a raw literal. The code works, but the intent is hidden. The existing comments talk about weight and the BELOW or LEFT_OF rules and assume the reader knows what -2 means.

My fix is to write every -2 as the named constant WRAP_CONTENT. I take it from the same LayoutParams class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the two image params and RelativeLayout.LayoutParams.WRAP_CONTENT for the rest. The constant is inherited from ViewGroup.LayoutParams and has the same value, so this is purely textual and the behavior cannot change. Qualifying it with the class being built makes each line read consistently. A shorter static import would hide which layout family the params belong to.

I could add a comment saying "-2 is WRAP_CONTENT", as one sibling model already does, but that only explains a literal that doesn't need to be there. In the sibling files I plan to replace those comments with the constant as well. That includes Block121Model, where the comment is dropped, and Block140Model, where -1 becomes MATCH_PARENT and the comment there is trimmed down to the part about weight.

I have to be careful about which values I touch. The 0 width on the two image params is not a sentinel. It is a real zero width that, together with weight 1, gives the equal split, so it stays 0. The second argument of the addRule calls, such as the parent-alignment rules in Block279Model that pass -1 as RelativeLayout.TRUE, is a separate meaning of -1. So are the numeric rule verbs there. I am not converting those in this pass, because mixing them in would blur a change that is meant to be purely about sizes. Dimension values computed with TypedValue, as in Block443Model, also stay as they are. In Block27Model the ids R.id.ad_two_images_layout, R.id.button1 and R.id.button2 and the BELOW and LEFT_OF rules stay as they are, since the comments note that positioning depends on them.

Other block models use the same literal pattern: Block121Model, Block140Model, Block279Model, Block443Model and probably more. I want them all converted together so the codebase is consistent. Any comment that existed only to decode a number gets dropped or shortened. Comments that explain weight or relative rules stay, because they still carry meaning.

Testing is mostly about proving nothing moved. A layout test could build the view for Block27Model and check that both images have width 0, wrap-content height and weight 1. It would also check that the close button, linerlayout2, the inner button and the MetaView all report wrap-content width and height. Their relative rules should still resolve: linerlayout2 sits below the two-image container and the meta sits left of button1. A screenshot comparison before and after would also catch any accidental change of a non-sentinel number.